A native ad starts its 5-second timeout the moment the object is built, not when loading is asked for. An app that creates a NativeAD early and calls loadAD() later can get a timeout failure before any request is made, even when the server answers promptly. The timeout should run from loadAD(), as the caller expects. Separately, splash config errors do not all produce a no-ad callback: of three bad configs, only two report 200003, so one leaves the app waiting. Every bad config should produce a failure callback.

Today the NativeAD constructor calls timeoutTimer.start(), and a comment there says so deliberately: the count runs from creation. loadAD() only calls fetchADParams with type 4. If more than the timeout passes between building the object and loading it, the timer has probably already fired by the time the response comes back, so the listener hears a failure instead of a present. I will move timeoutTimer.start() into loadAD(), just before the fetch, and reword the comments on both methods. I am keeping the single timer and only changing when it starts. Resetting it later, for example when the page loads, would make the window depend on the network. The constructor still sets requestFinished to false, so nothing else has to move.

The test for this builds a NativeAD, idles 6 seconds, then calls loadAD(), marks the page loaded and answers OK twice. It should see exactly onADPresent, with no onNoAD before it. That pins down both points: nothing fires while idle before the load, and a prompt answer after the load wins.

The other behaviour concerns splash configs. In splashConfigErrors, three bad configs currently yield only two onNoAD200003 callbacks, so one case probably falls through without notifying the listener. I still need to trace which one in the factory code. Once every error path reports, that test expects three 200003 calls. The broad factory test that walks all the ad types also gains one more onNoAD200003 in its call list, probably from the same path. I should check that the order of the remaining 200005 and 200006 entries stays the same, and that the web view is still not created on these error paths.